Tapping an order in the service-order list opens the order details screen, but today nothing checks that this screen actually shows that order's content: its order number and its item line with time slot, price and quantity. Without that check, a details screen that launches yet shows nothing useful would still pass.

Right now the list-to-details step in OrderTest stops once the click fires an intent to OrderDetailsActivity with extra_id "6006". That shows the id is passed along, but not that OrderDetailsActivity loads that order and renders it. The row for 悦品生活(人民路店) shows 上门家电清洗 awaiting a deposit, so the details screen should show order number 20256006 and the item line: service name, time slot 2035-05-02 09:00-11:00, ￥120 and x1.

So I take the intent from next(OrderDetailsActivity.class), launch the activity with it, and assert on the gathered texts, the same way the list itself is checked. Launching with the captured intent still uses the id that the click passed, so the plain extra_id check can go. The details screen and its mocked data probably change elsewhere to produce these exact strings, and the newline-joined item block depends on view order, which I still need to confirm.